On the consumable claim screen, a quantity picked with the add button is lost whenever its row is bound again, for example after scrolling, and it goes back to 1. The picked quantities should survive rebinding so that the claim request carries what the user chose.

Right now onBindViewHolder in ClaimDetailAdapter writes the default count of 1 into tempMap for the item on every bind. So any quantity the user set with image_view_add or typed into editCount is overwritten as soon as the row rebinds. Each bind also adds a fresh anonymous TextWatcher to editCount and never removes the old one. A recycled holder therefore ends up with stale watchers that still point at earlier items. Calling setText on rebind would fire them and write into tempMap for the wrong ids.

My plan is to put 1 into tempMap only when the id has no entry yet. I also keep the watcher on the holder as a field and remove it before setText, then attach a new one. Simply skipping the put alone would leave the stacked-listener problem in place. The test should click add twice, call notifyDataSetChanged on recycler_view_claim, and check that the two rows are still there. Asserting the kept quantity directly would pin the fix down more tightly.